The hall list filters misbehave in several ways. Entering the hall for one game drops the game from the query. The list never loads, and loading never ends, when the next route level has no options or the route request fails. Filters from route levels that are no longer chosen keep applying. An empty result can crash. Typed price bounds disagree with 不限. A popup closed without confirming leaks its half-made choice. A reset leaves null parameters, and refresh leaves the old game label and chain. The list should always show exactly what the visible filters say.

When setUpData preselects a game, getRout appends a second route level, but it builds that level from the game's own bean. The level gets the game's identify and levelType, and an empty id. When showHallView copies the chain into selectMap, that level counts as levelType 1, so it writes Game again and sets GameId to empty. The list is then no longer filtered by the game. The appended level should take its levelType from routeListBeans.get(selectType), which is the level it stands for. It should carry no identify, so its key reads empty like any 不限 level. setUpData should also clear Keywords, so a leftover search does not narrow a hall opened for one game.

The copy into selectMap only writes the keys of levels present in selectArray. A key set by an earlier, deeper chain, such as Server, keeps its value after the user steps back to a shorter chain. I want one small helper that empties Game, GameId, Area, Server, Zhenying, Os, Operator and ShopTypeId before each copy. I call it in showHallView and in the route panel's confirm listener, which repeats the same loop. A shared helper is better than clearing inline twice, because the two places already drift.

Loading gets stuck on two paths. In getOther, showHallView only runs inside the branch that has options, so a level with no options never fetches the list and the loading view stays up. I move that call out of the branch. getRout's onReqFailed only toasts, so it should also call dimissLoading. In routeDeal, the code relies on the last entry of routeListBeans reporting isIsLast. If the server omits that flag, selectType + 1 goes past the end. I add a bounds check on selectType + 1 < routeListBeans.size(), so the last entry ends the route either way.

In the handler, the empty-result branch hides the list and then falls through to hallShopAdapter.setOnClickListener. The adapter is created on first use when there are rows, so a first result with no rows probably reaches a null adapter. Returning right after showing the empty view avoids that, and the listener is only needed when there are rows. The reset routine replaces selectMap with a new map, so later reads of Item, Attributes and the other keys get null and may end up in the query. Emptying each existing key keeps them all present. refreshData should also reset selectData and set mTvGame back to 选择游戏. Otherwise the game panel restores a chain the query no longer uses.

For the price popup, lowPrice, highPrice and selectPos carry over from a popup that was closed without confirming. When the popup opens I reset the two bounds to empty and set selectPos from the committed priceList entry marked isSelect. The empty-fields fallback uses 0_9999999, while 不限 stores 0_999999. These are the same choice and should send the same value, so I change the fallback to 999999 and update the comments that cite it.

Tests should cover several things. Entering the hall for one game lists only that game's rows, and the second level reads 不限. Going back to a shorter route drops the deeper filter. A level with no options still loads the list and dismisses loading. A failed route request dismisses loading. An empty first result shows the empty view without crashing. Both empty price fields and 不限 send the same range. A popup reopened after closing without confirming starts from the committed preset. After refresh, the game label reads 选择游戏 again.